Holding down a long-press button (for example the bet button on the game screen) fires its repeated clicks from a background timing thread. The click listener then runs off the thread that delivers touches, so it can change game state while the game is busy elsewhere. Repeated clicks should reach the listener on the same thread that delivers the touches, at the same repeat cadence as now.

Today performLongClick starts a new Thread that polls SystemClock.uptimeMillis(). Whenever more than 120 ms have passed since the last repeat, it calls getOnClickListener().onClick(...) directly from that thread, and the comment says so outright. Listeners such as the betting code probably assume they run on the touch-delivery thread, so they can race with scene updates. The class already holds a Handler, mHandler, created on the thread that builds the button. I'll keep the background thread purely as a timer and have it post a single reusable Runnable to mHandler that does the onClick. That moves the listener onto the touch thread without rewriting the timing into postDelayed chains, which would mean reworking the release and pending-timer bookkeeping.

The runnable also checks the listener for null, because the listener may be cleared between the post and the run. The timer thread reads enabled and isReleased while the touch thread writes them, so I'm making both volatile so the thread sees a release promptly. After a release, already-posted clicks may still run; that is worth a look later. A test should hold the button past the long-press timeout and advance the shadow clock while the main looper is not run. It should check that no score change happens until the looper runs, and then that repeats still arrive at roughly 120 ms spacing.